The step-navigation logic for the booking review flow calls the "contains a WithWhom step" check as a free helper taking the step list. That helper's form is changing elsewhere, and the `when` over steps lacks a default branch. The flow should keep compiling and keep the same FAB behaviour on the city step.

Right now `runGoToStep` picks the FAB variant on the city step. If `cityText` is not empty, it calls `enableFab()` when `containsWithWhomStep(steps)` is true and `enableSendFab()` otherwise. If the text is empty, it calls `disableFab()` or `disableSendFab()` the same way. The helper is probably being turned into an extension on the step collection in another file, so the old call form would stop resolving. I'm switching both call sites to `steps.containsWithWhomStep()`. That is a straight rename with no change in logic, so the comment about the WithWhom step still applies as written.

The `when` also gets an `else -> Unit` branch. That keeps it exhaustive if the subject type now has cases that aren't listed, probably because the step type changed alongside. Unlisted steps will do nothing instead of failing to compile. I still need to check that no step which needs real handling quietly falls into that branch. A test should check that the city step with text enables the regular FAB when a WithWhom step follows and the send FAB when it doesn't, with the disable variants used for empty text.